When channels are picked for a new favourite from the home list, the channel manager list does not show the ticks of that favourite pick. The checkbox on each channel row, and the device row's checked-child state, should reflect the favourite selection, so a user can see which channels go into the group.

ChannelManagerRenderer draws the channel manager list that CameraFragmentActivity now hosts when a favourite is being created. Today hasCheckedChild and the channel row binding both read channelInfo.isChecked(). That is probably the general selection state used by other flows such as preview. It is not the state that picking channels for a favourite toggles. So the boxes don't follow the user's favourite choices, and a device never reports a checked child. I switch both reads to isFavoriteChecked() so the two places agree and the list mirrors the favourite selection.

I don't want to fold favourite state into isChecked. That would mix the favourite selection with other selections that share ChannelInfo. Whether any other manager mode still depends on isChecked in this renderer needs a look. A test should pick channels in the picker and assert that the row checkboxes are checked for exactly those channels, through to the favourite appearing at home.